The codebase uses several parallel task types (Task2, TaskCompletionSource2, TaskCompletionSource3, spread over the task and tasks packages) for the same async work. PopupAlarmActivity should use the single shared Task and TaskCompletionSource, like the rest of the project, so async code has one consistent API.

PopupAlarmActivity imports tasks.Task2 and tasks.TaskCompletionSource3. It declares pendingAction as Task2<Void>. While it builds the header image, it creates a TaskCompletionSource3<Void> named imageLoadingSource, whose task becomes pendingAction. The comment says showCompletionResult waits on pendingAction, so the intro starts only after the header image load ends. The problem is not a behaviour bug. Other classes, such as UserAuthManager, FcmTokenProvider and SkillPresenterImpl, are moving to tasks.Task and tasks.TaskCompletionSource, and this activity has to match. Otherwise pendingAction's type no longer lines up with what neighbouring code produces or consumes.

Here it is a straight type swap on the imports, the field and the local. I don't use a Kotlin-style alias, because this is Java. Other call sites change more: Task2.empty() becomes Task.forResult(null), and one DEFAULT_EXECUTOR reference becomes UI_THREAD_EXECUTOR. Any remaining Task2 calls on pendingAction elsewhere in this file still need a look. A test should confirm that the intro still waits for the image-loading task to complete.